Several Wire proto message classes, including MStoreCard and its siblings in the fx and common proto packages, refer to Wire's field datatype enum by the odd name `Message$Datatype`. That name is not a proper Java source reference to the nested type, so these classes may not compile. They should build cleanly without changing any field, tag or wire type.

MStoreCard imports `com.squareup.wire.Message$Datatype` and uses it in the `@ProtoField` annotations on all six fields. Those are `id`, `storeName`, `storeImg`, `amount`, `remark` and `isOpen`, with tags 1 to 6 and types STRING or INT32. In Java source the proper way to name a nested type is with a dot, so `Message.Datatype` is the form to rely on. `Message` is already imported, so I can qualify through it and drop the separate import. I could instead import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. Qualifying through `Message` needs no extra import and matches how the annotation is usually written, so I prefer it.

Tag numbers, datatypes, field names and `DEFAULT_ISOPEN` all stay as they are, so the wire format does not change. The same fix applies to the sibling classes: MPromotion, MRet, SSocialDateApply, MCity, MModule, MFocus, MV2PinGroupUser, MPayMixOrder, SShareChatGroupUser, MShopGoodsSeat, MStoreVipInfoExt and probably others. Fields that declare no type, such as the message-typed `user` in SSocialDateApply, need nothing.

I still need to search the project for any remaining `Message$` references, possibly other nested Wire types as well. As a check, the proto modules should compile, and an MStoreCard with all fields set should serialize and parse back to equal values.